The goods adapter is created through the factory GoodsAdapterInjected, while the rest of the project builds its helper classes as the underscore-suffixed form, for example GoodsAdapter_. HomeHeaderOneView_ should build its adapter through GoodsAdapter_ like everything else. That way there is one consistent way to get an adapter, and the views keep compiling as the factory naming settles.

Right now HomeHeaderOneView_ imports GoodsAdapterInjected and, in its constructor, sets adapter with GoodsAdapterInjected.create(getContext()) before inflation, so that setupAdapter can use it as soon as the views are found. The same pattern repeats in the other home header views and in several fragments. Other factories, such as GoodsShowAdapterBuilder, PingTuanDialogHost, EvaluationModelLoader and ContextCouponPresenter, are moving to the underscore form too, so this file needs to follow. The plan is to swap the import and the call to GoodsAdapter_.create(getContext()).

I keep the timing exactly as it is. The adapter is still created in the constructor, between registerOnViewChangedListener and replaceNotifier, because setupAdapter depends on it being non-null once the views are found. I expect GoodsAdapter_.create to take a Context and to return something assignable to the adapter field's type, but I should check its signature. A test should confirm that inflating this view leaves the list with a non-null GoodsAdapter attached.